The screen tests lean on each other. The navigation and tracking tests borrow static helpers from other test classes: the Geocoder shadow, the text reader, the device builder and the address-service runner from DeviceProfileTest, and the map lookup and report call from MainScreenTest. Each test also keeps its own copy of the car serial. On top of that, the navigation test's wait for network answers returns too early when one answer makes the app send the next request, so its checks can run before all the data has arrived. The helpers should live in one shared place, and that wait should be dependable.

Today NavigatingTest imports `text` statically from DeviceProfileTest and calls `DeviceProfileTest.device`, `DeviceProfileTest.runAddressService`, `MainScreenTest.mapOf` and `MainScreenTest.report(mServer, ...)`. Its `@Config` points at `DeviceProfileTest.StreetGeocoder`, and it declares its own `CAR = "860001000000011"`. TrackingTest does the same. So each screen test depends on the internals of two unrelated test classes, and the serial is written out in several places. AppTestBase is already the common superclass, so the shared pieces belong there: `CAR`, `device`, `text`, `mapOf`, `runAddressService`, and a `report` that uses `mServer` directly so callers no longer pass it in. The Geocoder shadow becomes a class of its own so the `@Config` annotations can point at it without going through DeviceProfileTest.

In NavigatingTest this is mostly mechanical. I drop the local `CAR` and the static `text` import, switch `@Config` to `StreetGeocoder.class`, and call the inherited helpers unqualified. `signInWithCarReported` becomes two `report(...)` calls followed by `signIn()`. TrackingTest and DeviceProfileTest get the same treatment, and in DeviceProfileTest the hand-written toast poll becomes a call to a shared toast wait. MainScreenTest probably loses its static versions too, and that still needs a look so nothing else still calls them by class name.

The more important part is `answered()`. Right now it posts a marker to `Utils.getBackgroundHandler()` and waits until that marker has run and `dispatcher.runningCallsCount()` is zero. Then it calls `shadowOf(getMainLooper()).idle()` once. That misses two things. First, calls that are queued in the OkHttp dispatcher but not yet running are not counted. Second, and worse, draining the main looper at the end can run a callback that posts from an answer, and that callback may send the next request, for example the route after my location is known. Nothing waits for that request, so the test can assert on a half-loaded map.

One option is to loop the old steps: idle, re-check, idle again. But that means guessing how many rounds are needed, and it still calls `idle()` from the test thread while background work is in flight. I would rather never force the looper. Instead I treat "quiet" as one condition: the marker reached, running plus queued calls at zero, and `shadowOf(getMainLooper()).isIdle()` true. That condition has to hold on 20 consecutive polls of `waitUntil`, and any poll that sees activity resets the counter to zero. The new doc comment describes this as staying quiet for 200 ms. This relies on the main looper being advanced by something other than the test thread, probably the paused-looper mode set up in the base class. I need to confirm that, because otherwise `isIdle()` would never become true and the wait would hang.

Edge cases to think about. A request can start just after a quiet poll; the streak of 20 covers the short gap between an answer landing and the main thread acting on it. The background marker is posted only once, so later background posts are only caught indirectly, through the calls they make or the looper work they cause. The wait also gets a little slower, by about the quiet window, on each call.

For verification, `myLocationTheDeviceAndTheRouteBetweenThem` is the test that should show the route problem: after `answered()`, the route and the camera must reflect the final answers without any extra idling. `refusedLocationPermissionEndsWithAnError` should still see the error dialog. TrackingTest and DeviceProfileTest should pass unchanged on the shared helpers.